The server's RSA public key is pasted as a literal string in several screens, including the worker list, login, registration and password change. Every copy has to be edited by hand whenever the key changes, and any copy that is missed leaves that screen unable to read the server's encrypted replies. The employee list should decrypt its data with the same single, current server key that the other screens use.

In MyWorkerActivity, the code that loads the shop's employee list passes `dataObject` and an inline base64 key to `RsaUtils.decryptByPublicKeyForSpilt`. It then expects the plaintext to be a JSON array, and each element becomes an `EmployeeInfo`. The inline key is the same literal repeated in LoginActivity, RegisterActivity and PasswordChangeActivity. The new shared `ScaleOkHttpConstants.SERVER_PUBLIC_KEY` holds a different key from that literal. So this is not just tidying: if any screen keeps the old literal, its replies will probably fail to decrypt, and the `JSONArray` parse will throw once the server encrypts with the new key.

I'll replace the literal with the constant and import it from the okhttp utils package, next to `ScaleOkHttpUtils`. That keeps the key in one place alongside `SERVER_IP`. Adding a per-activity field would only spread the duplication again. The other callers move to the constant together, and the project still needs a search for any remaining copy of the old key. A test should check that an employee list encrypted under the new key decrypts to an array and fills in the adapter's items. It should also cover an empty array, which the `array.length() > 0` check already handles.